The countdown code in the live quiz question screen stores the remaining time in a variable called `l`. That name reads like the digit 1 and says nothing about what it holds. It should be renamed so the timer arithmetic is easy to follow. The screen's behaviour must stay exactly the same.

In `updateOnScreenTime`, the method schedules `updateTimerRunnable` again after 1000 ms. It then subtracts the current time from `screenInfo.getScreenEndsAt()`, divides by 1000 and keeps the result in a boxed `Long l`. From that value it derives `seconds`: the total seconds minus the whole minutes times 60. After that, `sec` is computed as 17 minus `seconds`. The name `l` is ambiguous, and in a line full of `TimeUnit` calls it is easy to misread. I'm renaming it to `secondsLeft`, since it holds the whole seconds remaining until the screen ends.

This is only a rename. I'm leaving the `Long` type, the `TimeUnit` expression and the constant 17 alone, even though the boxing and the `TimeUnit.SECONDS.toSeconds` round trip look redundant. Changing them could quietly alter the arithmetic, and that belongs in a separate change. The variable is local, so nothing else in the method or the project needs updating. No new test is needed beyond checking that the countdown shows the same values as before.